Comment and like-user lists for a dynamic page incorrectly. The repository still describes these requests with cursor-style arguments (count, parentId, postId, lastId), but the backend pages by dynamic id, page number and row count. Callers need arguments that match what the service expects.

Right now getCommentsPaged takes count, parentId, postId and lastId and passes them in that order to service.getComments, with a fixed trailing 0. getLikeUsers takes lastId and dynamicId and passes them unchanged. Every argument is an int, so the compiler cannot catch a mismatch between what a caller thinks it is passing and what the service slot means. The service signature probably already expects page-based values, and the repository naming has fallen out of step with it. I'll rename and reorder the repository parameters to dynamicId, page, rows and replySortByHot for comments, and dynamicId and page for like users, forwarding them in the same positions. The fixed trailing 0 stays. I'm keeping this a thin pass-through rather than adding adapter logic to turn cursors into pages, because the service already works in pages.

Since the types don't change, existing callers will still compile but may now pass values in the wrong positions. getLikeUsers in particular flips from (lastId, dynamicId) to (dynamicId, page). I need to check every call site, and probably the CommunityService parameter names too. A test should confirm that each repository method forwards its arguments to the service in order, and that the trailing 0 is always sent.